Custom views and decorations convert dp to pixels through several overlapping helpers on CommonUtilsKt, such as dpToPxRaw and dpToPxFloat. The ribbon stroke width in GradientView is one of these. Sizes should come from one consistent dp-to-pixel conversion, so drawing is predictable and easier to maintain.

GradientView sets ribbonPaint1's stroke width with CommonUtilsKt.dpToPxRaw(0.5f). Other views do the same thing with dpToPxRaw or dpToPxFloat, and one spot uses spToPx for a top offset. Having several near-identical conversion helpers invites mistakes, and that sp-for-dp case looks like one. I'm moving the float conversions used for paint stroke widths and drawing coordinates onto a single DisplayUtils.dpToPx(float). This call fits because setStrokeWidth takes a float. Whole-pixel uses, such as outRect offsets, stay on an int-returning helper.

In this file I import DisplayUtils and swap the ribbonPaint1 call. I'm keeping the CommonUtilsKt import because the class probably still uses it for other things, which is worth a quick check. ribbonPaint2 and the other paints may also set dp-based widths, so they need a look. The value should be 0.5 dp times the display density, not rounded. A test should check that the stroke width matches what dpToPxRaw gave before at a few densities.